The article screen's view model is very hard to read and maintain. Its live data holders, RxJava schedulers, stream factory calls, mapping interfaces and event bus calls all go through short, unclear names such as yf, jr4, ln4, co4, bn4, fn4 and vz4, so nobody can tell at a glance which thread work runs on or what a stream emits. Please make this class use the standard AndroidX, RxJava, RxAndroid and EventBus names directly, as is being done across the other view models and the article activity. Behaviour must stay exactly the same.

ArticleViewModel builds all of its state holders through yf<T>(). Most repository calls chain .J(jr4.c()) and .z(ln4.a()) on observable streams, or .n(jr4.c()) and .k(ln4.a()) on single ones. The flatMap-style steps implement co4<ArticleResponse, bn4<...>> and return bn4.p(...) for errors or bn4.y(...) for values, one config step returns fn4.j(...), and bookmark and history events go out through vz4.c().l(...). Going by how each one is used, yf is MutableLiveData, jr4.c() is the IO scheduler, ln4.a() is the Android main thread, co4 is RxJava's Function, bn4 and fn4 are Observable and Single, and vz4.c().l is EventBus.getDefault().post. Because none of this can be read directly, every change to the loading, fallback or bookmark logic is guesswork.

The fix is to state each of these by its real type: MutableLiveData for the holders, Schedulers.io() and AndroidSchedulers.mainThread() for the threads, Function, Observable.error and Observable.just inside the mappers, Single.just in fetchConfig's mapper, and EventBus.getDefault().post for BookmarkEvent and MessageHistoryEvent. I am deliberately leaving the operator calls themselves alone (.J, .z, .e, .r, .n, .k, .a, .f, .d, and favorites.b()). Renaming them as well would mean touching ObserverBase, createObserver and the repository types, which is a much wider change. I also don't want to mix that with a rename that should be purely mechanical, so this pass only replaces the type and factory references.

It is easy to slip here, so I have to be strict about the mapping. Every .J/.n call must get the IO scheduler and every .z/.k call the main thread; swapping them would put LiveData writes on a background thread. The standalone .f(jr4.c()) calls on updateItem, saveItem and removeItem also become Schedulers.io(). The isSaved call in the video detail path only sets .n and has no observeOn, and it should stay that way. Error codes 1000, 1001 and 1002 and their messages must come through unchanged, because fallbackToCachedArticle and errorLiveData depend on them. Observable.error needs a Throwable, so ErrorData probably already is one, since bn4.p accepted it; I'll confirm that it compiles.

Importing io.reactivex.functions.Function explicitly shadows Kotlin's built-in kotlin.Function in this file. That is fine, but I'll check that nothing else in the class means the Kotlin one. I'll also check that RxAndroid, AndroidX lifecycle and EventBus are declared dependencies of this module.

The same treatment is already happening in ArticleActivity, ArticleListViewModel2 and MenuViewModel. The activity still imports jr4, ln4 and te3, so those names have to keep existing for now and I must not delete them. Whether yf, co4, bn4, fn4 and vz4 can be removed depends on whether other files still use them, which needs a look.

For tests, I want RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced with trampoline schedulers. The first check is that a fetchCategory response with null data reaches fallbackToCachedArticle with code 1001, and that missing content gives 1000 or 1002 depending on the url. The second is that successful loads fill articleLiveData, contentLiveData and bookmarkLiveData. The third uses a registered EventBus subscriber to confirm that toggling a bookmark posts BookmarkEvent with 120013 or 120014, and that loadBookmarkStatus posts MessageHistoryEvent only when skipHistory is false.